The session mapping between Session and SessionDBBean no longer matches the bean: its fields now go by iconUrl, sessionTime, unReadCount, sessionId and types, and the session type is stored as an integer rather than a name. Sessions must still save to and load from the database with avatar, time, unread count, uid and type intact, and the factory has to build again.

Right now fromDbBean and toDbBean copy avatar, msgTimeSecond, unreadCount, uid and type straight across between Session and SessionDBBean. The type goes out as session.type.getTypeName() and comes back through SessionType.valueOf on a string. The bean now names those fields iconUrl, sessionTime, unReadCount, sessionId and types, and types is an int. So both methods point at fields that no longer exist. Only the bean side changes. Session keeps avatar, msgTimeSecond, getUnreadCount(), getUid() and type. Title and content keep their names, and fromDbBean still ends with applySpecialRules.

Since the column is an int, I write session.type.ordinal() and read it back with SessionType.values()[types]. That avoids keeping a separate lookup table in step with the enum. The cost is that stored values depend on the declaration order of SessionType. A number outside the range of values() would throw instead of giving a type, and rows already saved with a string type probably need a look. A test should save a Session through toDbBean and load it back through fromDbBean for every SessionType. It should check that avatar, title, content, time, unread count, uid and type all survive, and that applySpecialRules still runs on load.